The suggestion screen's binding class maps its views by raw numeric resource ids. Those numbers are only right for one build. Once resources are added or reordered, the error box, subject, comment and operation button can map wrongly or fail. The mapping should follow the real view ids on every build.

Today the static block of SuggestionActivityBindingImpl fills sViewsWithIds with four literal integers, such as 2131296792 and 2131297072, paired with bindings-array slots 1 to 4. These are compiled aapt values. They stay valid only while the generated R class keeps the same numbering, so any resource change can quietly send the wrong view to a slot. The sibling binding classes use the same literals for errorBox and operationButton, so I am fixing the same pattern across all of them.

I will import the app's R class and key each entry by name: R.id.errorBox, R.id.subject, R.id.comment and R.id.operationButton. I will keep the slot indices exactly as they are, because the constructor probably casts by slot position. I still need to confirm that the layout defines all four ids under those names. A test should inflate the layout and check that each bound field is the view with the matching id and type.